Taking photos in the datasheet register screen misbehaves in a few ways. Captured images get a ".png" name even though the saved data is probably JPEG. The background resize can act on the wrong file if a second capture starts before the first resize runs. The fragment's background executor keeps running after the fragment is destroyed. Each capture should keep its own file through resizing and display, carry a fitting extension, and leave no worker behind.

When a capture completes, the handler builds a ResizeCallback that posts afterResize to the UI thread. It then submits a task to the single-thread executorService that calls threadResize(mediaStorageDir, r). Both the lambda and afterResize read the mediaStorageDir field at run time, not at submit time. If another capture reassigns that field before the queued task runs, the first resize processes the newer file and the first image is left unresized. I'll copy the field into a final local, capturedFile, when the task is submitted and pass it to threadResize. In the UI callback I'll set mediaStorageDir back to capturedFile just before afterResize. Afterwards the field points at the file that was just resized. I'm keeping afterResize's signature as it is so its other callers, which I still need to check, don't change. Each resize has to pair with its own file. The comment notes that two captures in the same second share a name, which still collides, and I'm not fixing that here.

The name builder appends ".png". I'll switch it, and its comment, to ".jpg", because the stored bytes are probably JPEG. I still need to check that nothing else looks for a .png suffix. I'll also override onDestroy to call executorService.shutdown() so the worker thread doesn't outlive the fragment. shutdown still lets a queued resize finish, and that resize's runOnUiThread on the Activity is probably harmless. A test should fire two captures quickly and check that each resize gets its own file.